On the brand picker screen, a failed brand-list request leaves the loading dialog up for good. Until the list has loaded, touching the letter side bar or typing in the filter can crash the screen. A failed load should close the dialog. Using the side bar or filter before data arrives should do nothing rather than crash.

In BBrandActivity, onPostExecute calls pb.dismiss() only inside the branch where result is non-null. A null result therefore leaves the progress dialog showing and no adapter set. The adapter field stays null until a successful load. onTouchingLetterChanged calls adapter.getPositionForSection unguarded, so a touch on the side bar before loading throws. filterData also runs before the adapter exists and probably dereferences it further down. I move the dismiss ahead of the null check so it runs in every case. The other list screens (paragraph, car line, car model, model library) have the same shape, so they get the same move.

For the null adapter, I guard at each entry point instead of setting an empty adapter early. An empty adapter would change what the list shows while loading. The side bar treats a null adapter as position -1, which the code already reads as "no jump". filterData simply returns when the adapter is null. A test should cover three things: a null result closes the dialog, a side bar touch before load is harmless, and filtering before load is harmless.